Several screens across the app cannot be reached through ARouter. Callers use ARouter.getInstance().build(path), but the target screens are not registered under any path, so navigation to them fails. This hits the repair details page, the repair commit result page, and a number of mine, home, news and mall screens. Each of these screens needs to be reachable by route path so modules can open one another without direct class references. The repair banner screens should also use the repair index banner adapter for their banner pages.

RepairDetailsActivity already imports ARouter's Autowired annotation and the launcher, but the class itself has no @Route. So ARouter has no path that maps to it, and any build("/repair/...") call aimed at it finds nothing. That matches the rest of the group: MineSettingActivity, MyPromotionActivity, ArticleDetailsActivity, NewsIndexFragment, CouponShopFragment and others all lack a route. The fix is to annotate each class with a path whose group matches its module: "/repair/RepairDetailsActivity", "/mine/setting", "/news/NewsIndexFragment", and so on. ARouter's annotation processor then generates the group tables at build time. I could register these by hand in some central map, but the codebase already relies on the ARouter launcher, so the annotation is the natural fit. The path strings must match what callers pass exactly. I need to check every build(...) call site against the paths I choose, and the Autowired fields in this activity need the caller's extras to match as well.

The banner in this screen builds its pages with mBannerCreator, currently RepairBannerAdapter::new typed as MZHolderCreator<RepairBannerAdapter>. RepairCommitResultActivity does the same, so I am moving both to RepairIndexBannerAdapter. RepairIndexBannerAdapter must have a constructor that fits the creator's functional signature and must bind AdvertisementBean pages, and I still need to confirm that. The click listener guard stays as it is. It ignores taps that come before setBanner stores a list, and taps at positions past the list.

Each module that gains routes also needs the ARouter compiler configured, kapt for the Kotlin classes and an annotation processor for the Java ones, with the module name argument set. A test should check that each route resolves to the right class, and that the details and result banners still render and ignore out-of-range taps.